Several places in the app hand statistics work to RxJava through short, unclear names (a `y_2` type with methods `q`, `C`, `x`, `a` and `A`) instead of the public RxJava 2 API. `ClickStats` is one of them. Code written this way is hard to read and review, and it probably does not build against the standard library. These call sites should use the ordinary, documented RxJava 2 calls. Behaviour stays the same: on the main thread the stat is sent on the IO dispatcher without waiting; on any other thread it runs at once.

In `ClickStats`, two methods build a model, one from `NormalAdLogUnit` and one from `NormalTrackingUnit`, and fire it inside `runCatching`. If `Looper.myLooper()` is the main looper, that block is passed to `y_2.q { ... }`, then to `.C(Dispatchers.IO.asScheduler())`, and finished with a bare `.x()`. Otherwise the same block runs inline. From how they are used, `q` wraps a callable, `C` takes a scheduler and `x` subscribes with no handlers. That matches `Single.fromCallable`, `subscribeOn` and `subscribe()`, so I switch to those names and import `io.reactivex.Single`.

Dispatchers.IO is already imported, so I could drop Rx and launch a coroutine instead. I am not doing that here. The same Rx pattern appears in many other classes, and some of them pass a `ResultObserver` or success and error lambdas to the subscribe call. Keeping Rx makes this a rename that does not change threading or error handling, and leaves a cleaner move to coroutines as a separate decision.

`Single.fromCallable` fails if the callable returns null. Here the lambda returns the `Result` from `runCatching`, which is never null. `runCatching` also catches failures and logs them, so the bare `subscribe()` should not hit an error it does not handle. The other call sites change the same way, and any place that still uses the old names still needs a look. A test should check three things: on the main thread the stat runs on an IO thread, off the main thread it runs on the calling thread, and failures are logged rather than thrown.